The project chooser's infinite scroll has no test for what happens when loading the next page fails. If a page fails and the user pulls up again, the chooser should ask for that same page again and show its items, not jump ahead and silently lose a page. I want this behaviour covered in ChooserFamiliesTest so it cannot regress unnoticed.

ChooserFamiliesTest already drives ProjectChooseActivity against the fake server. It launches the chooser with launchForResult, waits for the adapter on rvDatas to fill, and taps rows. Nothing exercises a failed load-more, though. The risk is a page counter that advances when the request goes out instead of when it succeeds, which would make the next pull-up ask for page 3. The guarantee I care about is the page index that goes back to the server on the retry, so the test should assert on the request and not only on what the list shows.

The test serves a first page that reports totalPages of 2, so there is something left to load. It then makes the server answer "null" so page 2 fails, and pulls up. Before retrying it has to be sure the failed attempt has finished. I don't see a public signal for that, so I read the refresh layout's loadingMore field through the field helper in AppTestSupport and wait until it is false. That helper probably exists already, since nothing else changes with this test, but its name and behaviour still need a look. Then I serve a valid page with a different project, pull up again, and wait for two items. The final check is that the last proj/getProjs request carried PageIndex "2". If the counter had moved on, the item count alone might still pass, but the PageIndex check would fail.